Document activity can only be narrowed to a single page today. Callers want to ask for the activity of several pages at once, or of whole spaces by key, and the sort order and action-type filters now come from the shared workflow model. Queries built that way must still go through the same filtering and produce the same results for the other filters.

FiltersProcessor keeps a list of filter builders. In addFiltersToQuery it keeps only the builders whose shouldApply is true for the criteria and builds their queries. needsDetailQuery casts usersFilterBuilder to UsersFilterBuilder and asks whether the users filter applies to participants or to users. Everything is typed on DocumentActivityQuery, whose filters carry one target id. TargetFilterBuilder turns that id into a single PAGE_ID condition.

I am giving the builders a richer internal query type. Its filters carry a scope with page ids or space keys, its sort order is a workflow-model SortingOrder read through getOrder, and its action types are the workflow-model type. Since the FilterBuilder interface moves to the new type, FiltersProcessor only needs its imports and two signatures retyped. Its logic does not change, and the comment on the cast still holds. I still need to check that UsersFilterBuilder's shouldApplyToParticipants and shouldApplyToUsers take the new type, and that callers building the query pass the converted object.

Tests should pin down four things. Only builders whose shouldApply is true contribute a filter. needsDetailQuery answers as before. Page ids take precedence over space keys. An unknown space key matches nothing.